The helper class d_2 exposes its utilities under one-letter names such as E, D, U and L, so call sites like the IS_EMULATOR diagnostic in TestAdInterceptor cannot be understood without jumping into the helper. Callers should read clearly, with no change in behavior.

In TestAdInterceptor, the first custom_value slot is filled as "IS_EMULATOR: " followed by the result of d_2.E on the app context. Only the label next to the call says what E does. The same helper is also called across the app through other one-letter names: D, J, U, L, y, t, w, r, B and G. That makes every caller hard to review. I give the helpers descriptive names instead of adding comments at each call site, because a comment can drift away from the code it describes and a name cannot. So E becomes isEmulator, and the rest follow the same pattern: isDebuggable, metaData, toast, openStorePage, nullable, bannerWidthDp, hashedDeviceId, activityOf, isUsable and listOfOne.

This is a pure rename. The call here still passes AppContextHolder.getContext() and still keeps the "IS_EMULATOR: " prefix. Every caller of the old names has to be updated together, in Java and Kotlin files alike, or the build breaks. One comment in FullscreenActivityCheck still names d_2.B and probably needs to be updated too. A test should show that the custom_value_01 payload and the other values keep their exact text and order.